When service key "000016" has no attributes, the PIIUseAgreementStatusConnector request methods, like the other connectors that use that key, send nothing and never call the callback. Callers can wait forever, for example with a spinner that never ends. Callers should always hear back, with a failure when the service key is missing.

Each of the three request methods in PIIUseAgreementStatusConnector fetches the attributes for "000016" from ServiceKey. It builds and enqueues the OkHttp call only when the map is non-null. If the map is null, the method simply ends, and a comment even states that the callback is never called. So a caller that shows progress or chains work on the callback has no way to learn that nothing happened. The same guard appears in many connectors, such as WarningsConnector, SettableItemConnector and ReminderMailConnector, so I'm fixing them together.

The least invasive fix is to add an else branch that calls onFailure with a null Call and an IOException whose message is "Failed: No service key". That sends the missing key down the existing failure path, and callers need no new code. The other option is to throw or to return a status, but either would change the method signatures and every caller. There are two things to check. Callers' onFailure must tolerate a null Call. And because this onFailure runs synchronously on the calling thread rather than arriving asynchronously, callers should not assume otherwise; that still needs a look. The comment about the callback also has to be updated. A test should stub ServiceKey to return null and assert that onFailure fires exactly once with an IOException and that no request is sent.